Several parameters and locals across the app have misleading or misspelled names. Examples are the ad-saving methods taking a parameter named like a member field (mAdBean), HTTP results called "task", and typos such as "Bannel" and "MOMECTS". Clean these names up so the code reads correctly, with no change in behaviour.

In this store class, saveLaunchAd and saveNormalAd each take a parameter called mAdBean. The "m" prefix is what the project uses for member fields, so a reader could think these methods read instance state when they only serialize the argument through GsonUtils and write it to the "common" preferences under "LaunchAd" or "NormalAd". I'll rename the parameter to adBean in both methods and keep the preference keys and the JSON handling exactly as they are. Stored data then stays readable by getLaunchAd and getNormalAd. A parameter rename in Java is invisible to callers, so no call site has to change.

The same cleanup applies elsewhere. The locals in the launcher and disease-wiki fragment get clearer names (startAds, cachedAds), the HTTP result strings stop being called "task", and the "Bannel" and "MOMECTS" typos get fixed. SHARE_TYPE_WECHAT_MOMENTS is a public constant, so every reference to it must be updated or the build breaks. No new test is needed. Existing ad caching should round-trip unchanged, and a compile check catches any missed reference.